The test helper file has no way to drive a mail that is opened on its own out of a conversation. Its toolbar-choosing helper only accepts the conversation reader and only looks up the conversation's toolbar. It also has no way to put a plain tap on a view the way the screen delivers one. Tests are needed that open a single mail from its conversation by tapping its body, delete it from its own toolbar, and check that the conversation hides it until the undo is resolved. Without these helpers that behaviour goes untested.

Right now `choose` takes a `MessageContainerFragment` and always looks up `R.id.message_toolbar` in its view. It waits until the requested item is visible, performs its action, then idles the main looper for 300 ms, which covers the documented 200 ms delay. A mail opened on its own is a `MessageFragment` with its own toolbar, `R.id.single_message_toolbar`. The current signature does not accept it, and the toolbar id would be wrong anyway. I am widening the parameter to the support `Fragment` and picking the toolbar id with an `instanceof MessageFragment` check. That keeps one helper for both readers, so tests call `choose(single(main), R.id.action_delete)` the same way they call it on the conversation reader. Existing callers that pass a `MessageContainerFragment` still compile and still get `message_toolbar`. Any other fragment type would also fall through to `message_toolbar`, which is acceptable for a test helper.

For tapping I want something closer to real input than `performClick`. The new test relies on one tap on a mail body opening nothing and a second one opening the mail on its own, so gesture handling has to see genuine touch events. `touch` dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the view's centre. It then idles the looper for 400 ms, so a single tap has time to be confirmed before the test asserts. The caller still idles longer when it needs to prove that nothing opened.

The tests should pin down several things. A collapsed row expands on a touch. One tap on the body leaves no single-mail fragment. A second tap opens a page containing only that mail. Deleting through its toolbar closes it, keeps the same `message_reader` fragment, hides the mail in the conversation and shows the undo footer.